The tests open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and this differs from the named Context constant that Android code normally uses. The tests should pass the named private-mode constant, so that intent is obvious and consistent across the suite.

In DefconManagerTest, both trimmedEvents and trimmedSession seed the "umeng_imprint" preferences through getSharedPreferences with a literal 0. The same literal shows up in other tests: StorageTest, InternalUtilsTest, UmengMessageBootReceiverTest and DualPreferencesTest. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behavior. The test still writes the "defcon" level and then calls trimEventData or trimSessionData exactly as before. The gain is readability, plus matching the usual Android convention.

I am touching only the getSharedPreferences calls on Context. The FilePreferences.open(NAME, 0) call in DualPreferencesTest is a project-specific API, and I can't be sure its second argument means the same thing, so it stays as is. Each file has to import Context. DefconManagerTest probably already does, since it holds a context, but I should check. No new test is needed, because the existing assertions should pass unchanged and that confirms the value is equivalent.